The menu, fee and settings list adapters use misleading local and field names and long if/else blocks that only return a boolean. This makes it harder to see how headers and items are told apart. The code should be easier to read, and the menu's behaviour must stay exactly the same.

In MenuAdapter, getItemViewType reads the resource id for a position from the menu_icons typed array. An id greater than zero means a clickable item; zero means a non-clickable section header. The local holding the typed array is called iconsID, which reads like a single id rather than the array of icons, so I rename it to icons. isEnabled wraps the comparison with MENU_TYPE_ITEM in an if/else that returns true or false. I return the comparison directly, which gives the same result for every position.

The same cleanup belongs in FeeAdapter's isEnabled and in SettingAdapter. There, isSubHeader is really a list of header positions, and languageIndex holds a LanguageType rather than an index. The typed array obtained in getItemViewType still isn't recycled, which probably deserves a separate look. A test only needs to pin down that isEnabled is true for icon rows and false for header rows.